Every caller of the chat send calls has to wrap them in try/catch for an UnsupportedEncodingException that never really happens. The catch blocks only print a stack trace. Callers should be able to send text and files directly, with the same behaviour as today.

In this service, both callback methods call ChatSender.sendText with the model, the parsed myFollow and rid, fids, the text, "0", 0 and 20. Each call sits inside a try/catch that only prints the UnsupportedEncodingException. In the second method the send is the final else branch, after model 0 adds the "GE" entry and model 1 removes it. The checked exception probably comes from encoding with a named charset such as UTF-8, which the platform always supports. So the right place to deal with it is inside ChatSender, not in every caller.

Once sendText, sendFile and sendMessage stop declaring it, Java rejects a catch for a checked exception that cannot be thrown. Every caller has to change at the same time. That covers this service, ResendThread and ChatActivity. In ChatActivity the NumberFormatException catch stays. The arguments and branches in this file stay exactly as they are. The UnsupportedEncodingException import here likely becomes unused and needs a look. A test should pin down that each model still reaches sendText with the same values, and that models 0 and 1 in the second method still only touch "GE".